Several screens and dialogs each define their own private dp-to-pixel helper with the same body built on TypedValue.applyDimension. Among them are the home activity with the bottom tab bar, the wait dialog and the tab base fragment. The duplication makes sizing logic easy to drift and tedious to maintain. Dp conversion should go through the project's shared density utility so every screen sizes views the same way.

Right now HomeBaseUiActivity has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). The result is cast to int. It uses this only for the 50dp height of mTabViewGroup. WaitDialog and TabBaseFragment carry near-identical copies that differ only in how they reach a Context. EditDialog has one too.

I'll switch each call site to DensityUtils.dp2px(context, value). In the activity that means passing this. Then I delete the private helper and the TypedValue import, which nothing else in this file uses. I'm not adding a protected dp() on BaseUIActivity. The fragment and dialogs don't share that base, so a single static utility is the one home they can all reach. One thing to verify is that dp2px rounds the same way as the old (int) cast, which truncates. If it adds 0.5 before casting, some sizes may shift by a pixel on fractional densities. That is acceptable, but I need to know before I compare. Other files in the same cleanup also need their copies replaced, and EditDialog's may move into a shared dialog base. A quick check that the bottom tab bar still renders at 50dp on a couple of densities is enough.